LoadingView's show and hide animations can't be stopped or checked once they start, because each animator set exists only as a local variable. If the view is detached or hidden while one is running, it keeps running. Make the running animation reachable so it can be cancelled or queried.

Right now the show path builds a local AnimatorSet that plays tranY, rotatonAnimator and indicationAnimator together over 500 ms. The hide path builds another local set that plays tranY and indicationAnimator and attaches a HideAnimatorListener. Once either method returns, nothing holds the set. So there is no way to cancel a show when a hide starts, or to stop the animation when the view is detached. Overlapping show and hide calls can then fight over translationY and scaleX.

I'll store the set in an animatorSet field and assign it in both places instead of declaring a local. That keeps the change small, and whichever animation started last is the one held. The field declaration goes elsewhere in the class. Cancel or end logic, for example in onDetachedFromWindow or before starting a new set, still needs wiring and a look. Cancelling a hide fires HideAnimatorListener's onAnimationEnd, so that behaviour matters. A test should check that calling hide during show leaves only the hide animation running.